The music panel's content controller in the editor demo is called `MusicActivity`, but it is not an Android Activity. It is a plain object that `AudioMixPanel`, a bottom dialog fragment, builds from the panel and its inflated layout. It handles the online list, the local list and the mix-ratio slider. The name leads readers to expect an Activity lifecycle and manifest entry, and it clutters the callbacks that hold a reference to it. I want a name that says what the class does. The music panel must behave exactly as it does now.

Today `MusicRequestCallback` keeps a `final MusicActivity activity` field and works entirely through it. When a response arrives, it parses it into a list of `MusicForm`. A non-empty result replaces `activity.musicList`, and an exception sets it to null. If the list is non-null, it inserts a blank form at index 0, and either way it hands the list to `activity.musicAdapter`. When `activity.effectManager` is set, it looks up the `AUDIO_MIX` effect, finds its position through `activity.findFormPosition` after the blank entry is in place, and selects that row. `onFailure` follows the same route for a list it already has. `MusicListCallback` and `MixVolumeListener` hold the same kind of reference. The class they point to implements `EffectClickFilter` and is constructed inside `AudioMixPanel`. Calling it an Activity is simply wrong, and every `activity.` prefix in these helpers repeats the wrong idea.

Another option would be to make it a real Activity or a Fragment so the name fits. That would change behaviour a lot. It needs the panel and the layout view it is given, and it lives inside the dialog's view, not in its own window. So I will rename it to `MusicChooser`, which describes its job of choosing online or local music and the mix weight. Each helper's field and constructor parameter becomes `chooser`. The Javadoc on `parseMusicList`, which mentions `activity.musicList`, has to name the new field so it stays accurate.

The logic stays the same. Every field access, null check, insert position and adapter call maps one-to-one onto the renamed reference. Other places need the same rename: the class file itself, `MusicListCallback`, `MixVolumeListener`, and the import, constructor call and class comment in `AudioMixPanel`. I still need to search the project for other references to the old name, such as manifest entries, keep rules or strings, because a stale one would only show up at build or run time.

A successful compile covers most of the risk. A behavioural test should pin down `parseMusicList`. A valid non-empty response should end with the blank form at index 0 and the adapter holding that list. A malformed response should leave `musicList` null. With an `AUDIO_MIX` effect present, the selected position should count the blank entry. `MixVolumeListener` should still apply a weight of max minus progress.